In `payQuadaNia`, the result flag is named `b`, so a reader cannot tell what the returned boolean means. In modes "2" and "3" it is true as soon as payment starts, and the outcome comes later as message 3. The name should make that clear so nobody reads true as a successful payment.

Right now `payQuadaNia` declares `boolean b=false`. When `config.payment.method` is "2" or "3", it stores the pay info, starts the payment, and sets `b=true` right away. The existing comment says the real outcome arrives later as message 3. In every other mode, `b` takes whatever `super.payQuadaNia(payInfo)` returns. Then `b` is returned. Because the name says nothing, a caller or maintainer could easily assume true means the payment succeeded. In the async branch it only means the flow was started.

I'm renaming the local to `started` in all four places: the declaration, the async branch, the fallback to `super`, and the return. Behaviour stays exactly the same. The async branch still returns true and the other path still passes the superclass result through. I'm not changing the return type or adding a status object, because that would touch callers and is more than this needs. Nothing else in the file has to change, and since logic is untouched there is no new test to write.